When connectivity changes, the receiver walks the shared download task collection to restart or cancel tasks, and this can crash with a concurrent-modification error if the collection is changed during the walk. Connectivity changes should restart or stop downloads without crashing the app.

In both branches, connected and disconnected, the receiver iterates directly over DownloadManager.tasks with a for-each loop. Per task it checks the state (3 on reconnect, 0 on loss) and calls something like task.cancel() or a restart. Those calls, or other threads, probably add or remove entries in the shared collection. A live iterator then fails fast with ConcurrentModificationException. I still need to look at what cancel and restart actually do to the collection.

The simplest fix that keeps the loop bodies unchanged is to iterate over a snapshot from toArray(new DownloadTask[0]). Mutations during the loop then no longer break iteration. Using an explicit Iterator.remove would not help, because the mutation is not ours to express here. Swapping the collection type in DownloadManager would touch other code. The null check stays. A task that is removed mid-loop will still be visited from the snapshot, so the state checks must tolerate that. A test should cancel tasks that remove themselves on network loss and assert there is no exception and every state-0 task is cancelled.